A list-details page opened from a 影单 entry can end up showing the wrong content. This happens if another details page is created by id before the first one is displayed. Then the first page loads as if it had been opened by id. Each page should load according to how it was created, even if other pages are created later. It should also keep doing so after the fragment is recreated.

Right now `initArgument` switches on the static field `xx`. The two `newInstance` overloads set that field to 1000 for the ResourceInfo path and to 2000 for the type/id path. Because the field is shared by every instance, the switch reads whatever the most recent factory call stored. The sequence that breaks is: build a page from a list entry, then build one with `newInstance("901", 0)` before the first page runs `initArgument`. The first page now takes the 2000 branch and ignores its ResourceInfo. A recreated fragment has the same flaw. Its arguments survive, but the static value may not match them.

The fix is to record the mode in each fragment's own Bundle from both factories and switch on `bundle.getInt("xx")`. Arguments belong to the instance and are restored on recreation, so this is the natural place for it. I keep writing the static field so nothing else that may read `xx` changes behaviour, and I update the comment to match. A Bundle without the key returns 0, which matches neither 1000 nor 2000. The test should build a page from an entry with type 1 and movieListId 902, then call the id factory, show the first page, and expect its list text.